In the tree nodes that build child items, the local wrapper variables are named `tableWrap` even where they wrap a column, a catalog or a catalog entry. The misleading names make these loops harder to read and maintain. Each wrapper should be named for what it actually holds, with behavior unchanged.

In `DataTableNode`, the loop over `columns` casts each element to `Column`. It wraps the column in a `UMMetadataWrapper`, sets the "Column.Icon.16.image" icon and adds it to `m_childItems`, but the local is called `tableWrap`. The name was probably copied from table-handling code, and it suggests a table is being wrapped when a column is. The same copy-paste naming shows up in `DeployedDataPackageNode`, where a `SASCatalog` and a `SASCatalogEntry` are also wrapped in variables called `tableWrap`.

The fix is a pure local rename: `columnWrap` here, and `catalogWrap` and `entryWrap` in the other node. I'm renaming rather than pulling the wrap-and-icon steps into a shared helper, because that would change structure for what is only a readability problem. The casts, icon keys, `m_childItems.add` and the following `addChildNode(currCol)` call all stay exactly as they are. Nothing outside the local scope refers to these names. No new test is needed, and existing tree-building behavior should stay identical.